The profile sections jobs test carries test helpers that nothing calls any longer: a finger-style touch helper and an unused equality-assertion import. They clutter the test and draw warnings. The test should keep only what it uses and behave exactly as before.

The test class has a private `touch(text)` helper that finds the window containing a node whose text matches, takes that node's centre in root bounds, and clicks the last clickable node whose bounds contain that point, meaning the topmost overlay such as a read-only field's. It then settles the host. It sits next to the tap helper that asserts something was tapped. It looks unused now, probably because the tests that relied on it tap by text directly. `assertEquals` likewise appears to have no remaining callers. I want to confirm with a search across the file before deleting anything, since a private helper can only be called from within this class.

I remove the helper and the import rather than keep them for later. Dead test code drifts out of sync with the UI it models. The tap helper stays as it is, still ending with `host.settle()`. The `SemanticsActions` and `SemanticsProperties` imports are probably still used by the remaining helpers, but that needs checking. No new test is needed; the existing tests should still compile and pass.